The endpoints in RecordApi are marked with annotations whose meaning is unclear: @m_2 on each method and @q.u.a on each request parameter. The HTTP client only understands its own annotations, so these declarations do not describe the requests it should send. Every call here should be a POST to its existing path, and the request object, where there is one, should be sent as the body. Paths, method names, parameter types and return types must stay exactly as they are. Other API interfaces in the app need the same treatment.

RecordApi declares six endpoints. Each carries @m_2 with a path string, and the four that take an argument mark it with the fully qualified @q.u.a. fetchRecordSummaries takes a LanguageRequest, fetchRecordDetails takes an IntPairTextRequest, and fetchStats and fetchOrders both take an OffsetRequest. fetchItems and fetchProfile take no argument. All of them return j.b.b wrapping a ResponseBean. The only import among these annotations is app.annotations.m_2.

The trouble is that none of these annotations is one Retrofit reads. Building a service from this interface cannot tell it the HTTP method or where the body goes. The paths themselves are fine and have to survive unchanged. The interface comment says each path goes to the annotation exactly as written, and I am not going to touch or interpret those strings. I will replace @m_2 with retrofit2.http.POST, taking the path value over character for character, and replace @q.u.a with retrofit2.http.Body.

I could keep the unclear annotations and teach something to translate them, but that means another layer that every interface depends on, for no gain. Using the library's own annotations is the direct route, and RelationApi, TradeApi, UserApi, VideoApi and ApiService are moving the same way. For the parameter I will write @retrofit2.http.Body fully qualified in place of @q.u.a. That keeps the edit to a straight swap and matches how RelationApi and TradeApi write it. POST I will import, replacing the app.annotations.m_2 import. The j.b.b return type stays as it is. Whatever call adapter produces it probably still needs a look, but that is outside this interface.

fetchItems and fetchProfile, the two no-argument endpoints, must only get @POST. Nothing should grow a body parameter, because their comment says they send no request body. fetchStats and fetchOrders share OffsetRequest, but that type is not changing, so the shared dependency is unaffected. The paths are long, and several share a first segment, so I need to copy each one intact and keep it on its own method. A slip there would quietly send a call to the wrong endpoint. The Javadoc comments stay. Elsewhere, the multipart endpoints in VideoApi and ApiService also need Multipart, Part and PartMap in place of their own unclear annotations. ApiService and UserApi change more than annotations, with renamed methods and different request and response types. Their callers will need checking separately.

A test should reflect over RecordApi and check three things for every method. It should carry POST with a value equal to the expected path string. Every parameter should be annotated with Body. fetchItems and fetchProfile should have no parameters at all. It would also help to build the interface through a Retrofit instance and create a request for each method. That confirms the service validates, the verb is POST, and the body is present only for the four methods that take a request.